The wallet test suite covers balance, withdrawal rules and results, but nothing covers the bill records screen. We need a test that loads a month of bills and checks that only the first row of a month shows the month header, with that month's spending and income totals. Picking a bill type from the filter dialog should refetch with the matching category, update the type label and show the right summary, for example refunds. Opening a row should pass its id to the detail screen, which should load and show the remark. Without this, regressions in billing history would go unnoticed.

Today the wallet test class logs in through the account settings helper, answers endpoints on the shared test server, builds activities with Robolectric, and waits on the UI through the UiWait and Awaits helpers. The closing withdrawal test presses the confirm button, waits for the gate screen to finish, and checks that the next started activity is the wallet. Nothing in the class touches the bill list, its type filter or the bill detail screen. I want one test that follows that flow from start to end.

The test answers api/bill with two bills in the same group_time, 2026年3月. Each carries expenditure 30.00, income 10.00 and refund 5.00. It also answers api/bill/2 with a detail whose remark is 推荐奖励. Both rows share a month, so the adapter should show time_layout on the first row and hide it on the second. That is the grouping rule I mean to pin. The summary text on the first row must be exactly "支出¥ 30.00  收入¥ 10.00", with two spaces between the parts. I am asserting that string as the screen formats it today, so a change to the format will show up.

For the filter, I click billing_type_btn, let the main looper go idle, then take the latest dialog through ShadowDialog and click text_2. I record UiWait.seen() before that click so that UiWait.request waits for the new api/bill call and not the first one. Then I check its category query parameter is "refund". After that, type_text should read 退款记录, and the first row's summary should switch to "退款¥ 5.00". That works because the stub answers every api/bill call with the same body. So the test checks the screen's formatting for the refund type, not any filtering by the server. I should also confirm that text_2 really is the refund option in the dialog layout.

Last, clicking click_layout on the second row should start an activity with extra "id" set to 2. I build BillRecordsDetailsActivity from that exact intent rather than a hand-made one, so the link between list and detail is tested. Then I wait for api/bill/2 and for detail_remark to show the remark. Using the first `seen` value there is fine, since no other call to that path has happened.

The test needs imports for RecyclerView and ShadowDialog, and no production code changes. If the click on row 1 runs before the filtered list rebinds, the row might be stale. Fetching it again through UiWait.row after the refund assertion should guard against that.